After scrolling the local recommended article list to load a second page, each later page's articles show up twice. The list, and the content kept for refilling a recreated adapter, should contain every page's items exactly once, in order.

On page 1 the fragment sets allContent to the received list and passes that same list to adapter.setNewData. On later pages it calls allContent.addAll(data) and then adapter.addData(data). The adapter probably keeps the list it was given and appends to it in addData, and that list is allContent. So the later page gets appended twice to one list, while the adapter probably only reports one page's worth of inserted rows. The presenter builds a fresh ArrayList for each receiveData call, so the fragment can keep the page-1 list without outside code mutating it.

I could copy on page 1 with new ArrayList<>(data) and keep both appends. That would leave two lists to keep in step. Instead I drop the fragment's own addAll, let the adapter's append fill the shared list, and update the field comment to say this.

A test should load page 1 and then page 2, and check that the adapter's item count and allContent both equal the two page sizes added together, with no repeats. It should also check that setDataIfHave refills a new adapter with that same content.